The guide-tips overlay in GuideTipsView, along with the screens that configure it, uses bare integers for its settings. Anchor 3 and 4 mean "below" and "above the target". Fit values 16, 32 and 48 mean start, centre and end alignment. Style 2 means a circular highlight. Readers have to rely on comments to decode these numbers, and a mistyped value fails silently. Callers and the view should refer to these options by readable names instead, and the on-screen layout should stay exactly as it is now.

GuideTipsView currently compares raw numbers in three places. The skip button moves to Gravity.TOP when getAnchorSkip() equals 4. The highlight becomes a circle when getStyle() equals 2. The positioning switch sets translationY for anchor 3 (adjustBottom plus yOffset) and anchor 4 (adjustTop minus the card height minus yOffset). It also sets translationX for fit 16, 32 and 48 (left edge, centred on the target, right-aligned to finalRight). Callers such as ToyActivity and BrandDanActivity pass the same literals through GuideConfig setters. Nothing ties the two sides together except inline comments such as "3 显示在图形下方，4 显示在图形上方".

I'm putting named int constants in a GuideEnum holder: Anchor.ANCHOR_TOP and ANCHOR_BOTTOM, Fit.FIT_START, FIT_CENTER and FIT_END, and Style.CIRCLE. I'm not using a Java enum. The values are used as switch case labels and passed through the existing int-typed setters. Compile-time int constants keep the bean, the setters and the switch statements working unchanged, and avoid changing every signature. The constants must keep exactly 3, 4, 16, 32, 48 and 2, because stored or default values elsewhere may still be plain ints. The skip-button check reuses the anchor constant, since it compares against the same "above" value.

Every caller passing these literals has to switch to the constants and import GuideEnum. A few call sites in ToyActivity and BrandDanActivity are in scope, and other callers probably exist and still need a look. Behaviour should not change at all. A reasonable check is that each constant equals its old literal, and that a sample guide renders its card and skip button in the same positions as before.